The JSON parsing in UserProfile builds each interest as a CheckedItem in a throwaway local named "intereses", then adds it to the interests list. That variable adds noise and a misleading, oddly named temporary. The parsing should read more directly, with identical results, matching the tidier style being applied to Offer.

Interests are parsed in two places. One walks the keys of interestsData and reads a boolean for each description. The other walks an array of items and reads "descripcion" and "checked". Both build a CheckedItem into a local called intereses, which is only used on the next line to add to this.interests. The Spanish plural for a single item is confusing, and the variable does no work. Inlining the constructor into the add call keeps the same construction order and arguments, so each loop still appends one CheckedItem(checked, description) per entry. I keep the description and checked locals because they name the extracted JSON values and keep the calls readable.

The Offer parsing gets the same treatment for its Poi and CouponPromotion loops, so the style stays consistent. Behaviour should not change. A test that parses a profile with a few interests in both JSON shapes should check that the list's order, descriptions and checked flags are unchanged.